Opening the report screen leaves the income and expense databases open after it looks up the earliest year of each to set the year picker's range. Each visit leaks those connections, which can cause warnings and resource exhaustion. The databases should be released once the years are read.

ReportActivity opens a readable database from the income query helper and runs a MIN(strftime('%Y', ...)) query to find the earliest income year. It then does the same through ExpenseQuery for the expense table. The results are unwrapped into minIncomeDate and minExpenseDate, and the smaller one becomes picker.yearMin. Neither database handle is ever closed, so every visit to the screen holds two connections open. That is enough cause for leak warnings and growing resource use.

I'll close incomeDatabase as soon as minIncomeDate is taken, and expenseDatabase right after minExpenseDate. Nothing after those points touches them. I can't see from here whether the cursors are closed, and that needs a look too. One edge case is that the `!!` unwraps run before the close calls. If either year comes back null, the exception is thrown and that connection stays open. A test should confirm the picker's minimum year is unchanged and that reopening the screen repeatedly produces no leaked-connection warnings.